The static fields in MapGenSettings that ConfigManager fills from the configuration file have names that do not match what they hold. The DARK_THEME value lands in gridScale, snow altitudes in townRadiusMin and townRadiusMax, the map border in townRadiusMid, and road smoothing values in type0Width and type0Lanes. Anyone reading the generator or exporter is misled about what a value controls. Every field should be named after the setting it holds, and all readers should follow. The configuration key strings and defaults must stay exactly as they are, so existing config files keep loading unchanged.

The loading routine in ConfigManager reads each setting with readInt, readFloat or the array readers, by key and with a default, and stores it in a static field of MapGenSettings. The keys describe the settings clearly. The field names do not. FONT_SIZE goes into noiseAmplitude. TER_WATER_SPAWN_AT goes into zoneCountB. The STREET_* values go into townSpacing, townSizeMin, townSizeMax, townSizeMid, villageSpacing and villageSizeMax. The GEN_CRATER and GEN_BURNED_FOREST values go into cityLot and cityBlock fields. The lake terrain checks go into quarryCountBase, mineCountBase and towerCountBase. The list of prefab list names sits in mapNames. These fields look like parts of the city or road model, but they are not. That is why MapGenerator's randomPoint uses townRadiusMid as a map border margin, and why the exporter compares heights against townRadiusMin to paint snow.

The fix is to rename each field after its key. DARK_THEME becomes darkTheme, TER_BASE_HIGHT becomes terrainBaseHeight, and ROAD_SMOOTH_A_INNER becomes roadSmoothAInner. The city, town, farm, outback, mountain and lake terrain checks take the key names directly, such as cityTerrainCheckRadius. The prefab list names become prefabListNames. A few related instance and static fields get clearer names at the same time: scenarioOne and scenarioTwo, landscapeOnly, roadLanes and roadWidth, heightmapFlip, importFromEnabled, and highwayType and highwayEnabled. buildHighways' parameter swapped becomes doubleLane, because it adds a second highway row at pos + 17.

I am not changing the configuration keys, even the ones spelled "HIGHT" and "STRENGHT". They are what users have on disk, and renaming them would silently drop their values back to defaults. I am also not adding comments next to the old names instead of renaming. Comments would not help at the places the fields are read, and those places are where the misreading happens. The defaults and the choice of readInt or readFloat stay the same for every key.

One quirk needs care. LOT_CITY_SMOOTH_OUTER is read with readInt but stored in a float field. The renamed lotCitySmoothOuter is still declared in the float group, so this works exactly as before. I should keep the types as they are and not "fix" them while renaming. The old declaration groups also mixed settings together. The street values are now spread over two int lines. The crater, forest and cracks values are split between the base and many groups. I need to make sure each new field keeps its old type.

Every reader has to move with the rename. MapGenSettings gets the new declarations. MapGenerator uses mapBorder in randomPoint, and it uses maskEnabled, importFromOutput and scenarioOcdWorld. TerrainExporter uses altitudeSnow, altitudeSnowScattered, terrainBaseHeight and importFromOutput. The other consumers probably include the GUI, which reads darkTheme and fontSize, and code that lists prefabListNames. Those also need a pass, and the compiler will flag any reference I miss. Since these are public statics, I should also check that nothing looks them up reflectively or by string.

A test should load a config file that sets every key to a distinct value. It should then check that each renamed field holds the value for its own key. It should also check that a file missing keys still yields the same defaults as before, for example 255 for TER_MAX_HIGHT, 0.17f for each biome and 3.0f for RIVERS_FACTOR. A prefab list test should confirm that prefabFiles and prefabListNames stay the same length and stay aligned by index, including the fallback that uses "vanilla".